The attendance screens build their month tabs against local tab types (`tab.TabItem`, `tab.OnTabSelectListener`) that don't line up with the FlycoTabLayout library the tab layout actually uses. Point the activity, and its Kotlin fragment counterpart, at the library's own tab entity and select-listener types so the month tabs compile and behave consistently.

In `MyAttendanceActivity`, the six month tabs are built by filling `tabTitles` and `tabDates` backwards from the current month. Each one is wrapped in a `TabEntity` with selected and unselected icons and collected into an `ArrayList<TabItem>`. Those types come from a `tab` package, not from `com.flyco.tablayout.listener`. The fragment does the same thing with `tabs.TabItem` and `tabs.TabSelectListener`, and it calls the badge methods through unclear names, `k` and `j`. I am moving both screens to `CustomTabEntity` and `OnTabSelectListener` so the list type matches what `setTabData` expects.

`TabEntity` probably has to implement `CustomTabEntity`, so that class needs a look. In the activity, any anonymous listener has to use `onTabSelect` and `onTabReselect`, as the fragment now does. A test should check that selecting a tab still loads the matching month from `tabDates`. It should also check that reselecting a tab does not reload.